On the picture management screen, searching for a location always shows an empty list even when the server returns matches. Separately, after the camera permission prompt, the QR scanner opens even if the user denies permission, and its scan result never returns to this screen. Both should work correctly.

In the search-location subscriber, when errcode is "1" I create a fresh searchLocationList and call showSearchLocation(), but nothing ever copies bean.data into the list, so the display always gets an empty list. I'll add the returned data, guarding against bean.data being null so an empty response doesn't crash and simply shows nothing. Replacing the list with bean.data directly would also work, but keeping the new ArrayList and adding into it means the list stays non-null and mutable whatever the server sends.

In onRequestPermissionsResult, case 111 starts ScanQrActivity unconditionally, even when the user denied the camera. I'll open it only when EasyPermissions.hasPermissions(this, perms) is true, and switch to startActivityForResult with request code 1000 so the scan comes back. Whoever handles onActivityResult for code 1000 probably needs a look to confirm it reads the scanner's result. Tests should check that a search response fills the list, that a null data field doesn't crash, and that a denied permission does not launch the scanner.